MainActivity has small code-quality problems that make it noisier than it needs to be. The label sort uses a raw Comparator with manual casts. A delayed dismissal wraps its call in an empty if block. A progress value is cast to int twice. dismissProgress returns a boxed Boolean. The goal is a cleanup that keeps behaviour exactly as it is and makes the code easier to read and maintain.

The sort over resolveInfos currently uses a raw Comparator whose compare takes two Objects and casts each to ResolveInfo. This leads to an unchecked-call warning and hides the element type. Declaring it as a Comparator<ResolveInfo> that takes ResolveInfo parameters directly removes the casts and keeps the same ordering logic. The comment about labels being reloaded on every comparison describes a real cost, but fixing that is a separate change, so the body stays as it is. In the 60000 ms delayed Runnable, the result of dismissProgress goes into an if with an empty body. Calling it as a plain statement does the same thing.

In the copy-progress Runnable, copiedBytes is already an int, so the second cast before setProgress does nothing. dismissProgress returns Boolean but only ever returns primitive values. Changing it to boolean avoids boxing, and callers that use it in conditions still compile. I still need to check whether anything elsewhere relies on the Boolean return type. None of these edits should change runtime behaviour, so a test only needs to pin down that the sorted order of resolveInfos stays the same and that dismissProgress still returns true only when a showing dialog is dismissed.